After sending the auth frame to the BLE lock, the next frame often sits for about a second before it goes out. The lock never replies to auth, so the write lock meant to wait for a reply only clears on its one-second fallback. On top of that, that fallback runs on its own one-second wall-clock cycle rather than from when the lock was taken, so it can release a lock early or late. Auth should be followed promptly by the next command, and the reply timeout should be measured from the moment the last block of a frame is sent.

Right now `txlock` is set when a `WritablePacket` whose `isLast()` is true gets written. It is cleared either by `parseFrame` on a reply or by `nextWriteTask`. That task keeps its own `last` timestamp and clears `txlock` whenever a second has passed since its previous reset. That window has nothing to do with when the lock was taken. A frame written just before the window rolls over can be released almost at once. And since `last` only advances on a reset, the real wait after a missing reply depends on where the cycle happens to be. I'll record `txlockTime` at the moment `txlock` is set. The task will then clear the lock only if it is actually held and at least 1000 ms have passed since that time. This drops the anonymous class's `last` field entirely.

The auth frame has no ACK in `parseFrame`, so going through `writeFrame` always leaves the next frame waiting on the timeout fallback. I could teach `parseFrame` about an auth reply, but the lock doesn't send one. I could also special-case auth in `nextWriteTask`, but that spreads the knowledge around. Instead, `writeAuthFrame` will build the frame itself with head, body, CRC8 and tail. It will then clear the out buffer, split the frame into `BLocK_SIZE` chunks and enqueue each one with last set to false, so `txlock` never gets set for auth. This repeats the framing that `writeFrame` probably does, which still needs a check so the two stay byte-for-byte the same, including the final partial chunk. Tests should pin down that auth leaves `txlock` clear and the next frame goes out without delay. They should also check that a frame with no reply is released about 1000 ms after its last block, not sooner.